The generated-style factory for the alerts repository is written against a project-local provider interface instead of Dagger's own contracts. Dagger's component wiring works with standard `javax.inject.Provider` instances and with Dagger's factory type. A factory that both takes and implements a different interface cannot be plugged into that wiring without adapters. The repository class itself is being updated at the same time, with new category and result types and new package locations. I want its factory to follow the same Dagger contract as the rest of the graph, so the alerts repository can be bound and injected like any other dependency.

Today `AlertsRepository_Factory` implements `InstanceProvider<AlertsRepository>` from the `di` package. It holds six dependencies, each as an `InstanceProvider` of its type: the truth web socket, `AlertsService`, `TimelineRepository`, `SessionManager`, `PreferencesManager` and `AppScope`. The constructor is private, so instances come only from the static `create()`. That method takes the same six providers and passes them through in order. The class comment says the factory builds a new repository each time. Sharing depends on how the binding that uses it is scoped.

The trouble is the type at both edges. Dagger's components hand factories `javax.inject.Provider` values and expect the factory itself to be a `dagger.internal.Factory`. A class typed on `InstanceProvider` cannot be passed those providers or stored as a Dagger binding without an adapter. I could write a bridge that wraps each `Provider` in an `InstanceProvider`, but that adds a layer for every dependency. It would also leave this one factory shaped differently from what Dagger expects. Switching the factory to the standard types keeps it a plain Dagger factory.

So I change the implemented interface to `Factory<AlertsRepository>`. I retype all six fields, the private constructor parameters and the `create()` parameters to `Provider<...>`, and replace the `di.InstanceProvider` import with `dagger.internal.Factory` and `javax.inject.Provider`. The parameter names, their order, the static `create()` entry point and the private constructor all stay as they are. Existing call sites only need to pass `Provider` values instead of `InstanceProvider` values. The `get()` body is outside the parts I am editing. I still need to confirm it calls `get()` on each provider and builds the repository. If it uses any other `InstanceProvider` method name, it will stop compiling. `Factory` extends `Provider`, so the factory's own `get()` should satisfy the new interface unchanged.

The rest of the alerts code is moving at the same time. The repository now uses `AlertCategoryState` for its categories flow. The `AlertCategoryType` members have shorter names, such as `Reactions` and `Admin`. `AlertItem` lives under `app.alerts.metadata`, and success and failure builders exist for `TruthResult`. Those changes are not in this factory, but the repository's constructor must still take these six dependencies in this order for the factory to compile. I need to check that. Anything else that constructs this factory or references `InstanceProvider` for this binding, probably a module or component, needs a look too. Whether `di.InstanceProvider` is still used elsewhere decides whether it can go later.

On edge cases, the constructor comment says providers are stored without null checks, so a null provider fails with `NullPointerException` only when `get()` runs. That behaviour stays. A test should build the factory through `create()` with simple `Provider` lambdas or fakes and call `get()` twice. It should assert two distinct `AlertsRepository` instances, pinning the "new repository per call" contract. It should also check that each provider is read on each call, and that passing a null provider does not throw at `create()` but does throw on `get()`. A compile-level check that the factory is assignable to `Provider<AlertsRepository>` confirms it now fits Dagger's wiring.